In the home condition filter list, country icons can fail to appear for some device languages. On a Turkish locale, for example, a key containing "I" lowercases to a dotless "ı" and no icon matches. Icons should show the same whatever language the device uses.

When filterType is 0, the adapter shows ivCountryIcon. It builds the icon by lowercasing info?.key with Locale.getDefault() and passing the result to CountryUtil.getCountryIconByMipmapId, which GlideUtil.loadImg then loads. Lowercasing is locale-sensitive. Under Turkish or Azerbaijani defaults, "I" becomes "ı" instead of "i", so a key like "IT" or "IN" probably stops matching any mipmap name and the icon comes out missing or wrong. The key is a machine identifier, not user-facing text, so it should be lowercased with Locale.ROOT. That gives the same result on every device.

A hardcoded Locale.ENGLISH would also work, but ROOT is the usual choice for identifiers. A null key still passes null, as before. I also update the comment so it says root locale. A test should set the default locale to Turkish and check that a key containing "I" resolves to the expected icon id.